The forgot-password flow crashes as soon as a reset request comes back: handling a non-null ForgotPassword result throws a NumberFormatException before the app can navigate to the OTP step. The error-message path has the same problem, so an error dialog is never shown. Users who forget their password cannot get through reset at all. The same fault affects the GCC and citizen verification flows, order details and the terms screen. Reset and verification should continue to the next screen, and errors should show their dialog instead of crashing.

In requestPasswordReset, the first thing the non-null branch does is Integer.parseInt(""), which always throws NumberFormatException. Later it parses parseText, which is set to "" in this method, and stepText, which probably holds an empty or non-numeric string too. The error collector calls Integer.parseInt("") inline to decide whether to pass the fragment to AppHelpers.showDialog. Each of these calls fails before any real work happens, so neither navigation nor the dialog ever runs.

These values are only used as flags, compared against 0 to choose a branch. The branches meant to run are the ones taken when the value is zero. On those paths checkNotNullExpressionValue runs on checkedActivity, hostId becomes R.id.login_nav_host_fragment, navActivity is set to the activity, step goes up by 14 rather than 13, and showDialog gets the fragment rather than null. So I'm turning every one of those parse inputs into "0". I could remove the checks and keep only the zero branch. Using "0" instead keeps the control flow identical and is a small change that matches what I'm doing in WelraroTermsCollector, OrderDetailsCollector, GccVerifyFlowCollector and CitizenVerifyFlowCollector. Those classes share this pattern, and the other affected classes need the same fix. The null-password path stays as it is.

A test should call requestPasswordReset with a non-null ForgotPassword and check that no NumberFormatException is thrown and that navigation goes through the login nav host. A second test should send a non-null error string to the collector and check that showDialog receives the fragment, not null. The same two checks are worth repeating for the GCC and citizen verify collectors, where showError should receive the fragment.